In the compare classes, the early-return path that handles an already-visited pair casts the incoming ICompare to the concrete subclass just to read its original object. That cast can throw ClassCastException when the other side is a different ICompare type. It is also redundant, since ICompare already offers getOriginalObject. Compare should just read the other object's original object directly.

In JBossPersistenceManagerCompare, compareObject first checks refMap for the (this, o) pair. If the pair is present, it returns a fresh ObjectCompareResults. Otherwise it builds one and registers it before comparing fields. In both spots it gets the other model object by casting o to JBossPersistenceManagerCompare and then calling getOriginalObject. The call resolves on the ICompare parameter type, as it does in the sibling compare classes once their casts go too, so the cast adds nothing. If a caller ever passes a different ICompare, the cast throws before the cycle check can return. I drop the cast and keep the outer (ModelObject) cast, because the result constructor wants a ModelObject.

The later cast into obj inside the try stays, since the field comparison really does need the concrete type. The same cleanup applies across the sibling compare classes such as AddressSpaceCompare, BigIPVipCompare and UdpPortCompare. A test should pin two things. A repeated pair returns a result naming both original objects. A first visit still registers the results in refMap before any field is compared.